The DRI minerals test's setup no longer matches how a first start prepares the unit tables. It only touches the unit helper, so the dietary reference import may run without the language and food unit references loaded. The setup should mirror a real first start, so the test exercises a realistic state.

Today the test's BeforeAll sets the artifact directory, calls UnitHelper.getInstance() with a comment that this loads the unit tables "as the start loads them," then imports the provisioning XML and commits. Other tests now prime their state with LanguageReference.getInstance().load(true) followed by FoodUnit.getInstance().load(true). A new UnitHelperTest notes that FoodUnitReference.add aliases each food unit under its underscored descriptor, so the unit aliases probably come from loading the food units. Touching UnitHelper alone is then probably not enough. I will replace that call with the two loads, in that order, since the food unit descriptors likely depend on the language reference.

UnitHelper's import goes, and imports for FoodUnit and LanguageReference come in. I am not adding MeasurementReference, Tag or the nutrient loads that NutritionTest uses, because the DRI import's needs are not clear to me, and I keep the setup minimal. The existing assertions should pass unchanged once the setup matches a first start.